The chip views (action, choice, icon and stroke) pass empty click callbacks as inline lambdas. Each of these is a separate function value, so these no-op handlers have no single shared identity. I want each one to be a single shared instance that still does nothing when called.

The composables in this file, ending with `ChipIcon`, are fed do-nothing `() -> Unit` handlers written inline. Because those are plain lambdas, it is hard to rely on one stable identity for a handler whose whole job is to do nothing. I plan to declare a private Kotlin `object` that implements `() -> Unit` for each such site. An object is a true singleton, so every use compares equal by reference. It also stays private to the file and needs no `remember` or holder property.

A single shared no-op would work too. I still prefer one object per site, named after its view (`ChipActionView`, `ChipChoiceView`, `ChipIconView`, `ChipStrokeView`), so each handler can be traced to where it is used. The call sites in this file then need to use these objects instead of the empty lambdas. I still need to check that each name matches a real site. A test should confirm that the chip views render as before, that clicking has no effect, and that the same handler instance is passed on each call.